Two tests in the app-start test class each end with the same four-line check. The check confirms that the splash view was reported to Umeng once, using the app's own context, and that HealthyActivity opens only once the expected delay has fully passed. The two copies differ only in the delay, which is 2000 ms in one and 200 ms in the other. The duplication should go, so the check reads as one named idea and cannot drift between tests.

Both the first-launch test, after privacy is agreed, and the later launch test, where no dialog appears, end with the same steps. Each asserts that ShadowMobclickAgent.events equals exactly "showSplashView {}". Each asserts that ShadowMobclickAgent.lastContext is the same object as driver.app. Each then checks that advancing by one less than the delay gives null, and that one more millisecond gives a HealthyActivity. The only thing that differs is the delay. The code already has small private helpers, such as hotStartAfterBackground and assertHelperAndSdksSetUp, so a private helper that takes the delay in milliseconds fits the file's style. A custom matcher or a parameterised test would be too much for a check used only twice.

The helper advances by millis minus 1 and then by 1. This keeps the boundary exact for both callers: 1999 then 1 for 2000, and 199 then 1 for 200. The behaviour stays exactly the same. Callers still do their own setup before calling it. In the 200 ms test that means advancing 2000 first and checking there is no alert dialog, so the helper must not assume any clock state. A short doc comment should say what the helper asserts, so readers don't have to look inside it. No production code changes, and the existing tests should pass unchanged.